The rooms test is only an exploration script. It starts a new game and walks right, pressing fire and attacking whatever enemy is active for 140 rounds. It prints a line of state every round and never asserts anything, so a regression in rooms, doors, the map or the first stage's bosses cannot fail it.

I want it to be a real check, in order on one new game:
- the map opens, scrolls and closes;
- the right door leads into the next room;
- the first boss fight opens with its intro, speaks again mid-fight and ends on its death scene with the doors open again;
- the timed boss records its kill time;
- a beaten boss's room is empty when entered again.

Today `a_explore` reaches the field through the main menu, then runs a 140-step loop. On each step it calls `dump`, which prints the screen and menu, room, hero position, vars 22 and 4, the event id, the page index and every enemy's level, x, hp, action and active flags. Then it presses fire if var 44 is 1. Otherwise, once the room is 1 or more and the first enemy is `active2`, it turns toward that enemy and swings; failing both, it holds right for 400 ms. The loop was good for learning what happens: the room's boss, the events it raises and the vars that change. It checks none of it, so it passes whatever the game does.

I'll replace it with tests named a_ through e_ that run on the one game, relying on `MethodSorters.NAME_ASCENDING` as the other stage tests do. A failure then says which step broke rather than leaving a log to read. The shared moves become small helpers:
- `walkRightInto(room)` holds right and closes messages met on the way, bounded at 30 tries. It then waits for screen 7/0 and asserts the room.
- `dialogueReady` treats a dialogue as taking keys only when vars 44 and 47 are 1, 68 is 0 and 124 is at most 0. Pressing fire earlier would be swallowed.
- `closeDialogue(event)` waits up to 10 seconds for that event to be ready. It closes any other dialogue that gets in first.
- `strikeDown(midFightEvent)` faces the boss and swings for at most 80 rounds. It closes the mid-fight dialogue if it appears, then asserts hp 0.

What each test pins down:
- **Map:** key 48 (the 0 key) opens screen 7/13 with var 17 at 0. Right scrolls var 17 above 0, and 0 again returns to 7/0. I still need to check that `Game.press` passes a raw key code through.
- **Door:** after walking into room 1 the hero is near the left edge (x below 40). `roomVisited[17][1]` is 1 and `sceneProgress[17]` is 66.
- **First boss:** var 22 is 0 (stage table row 0), the boss's `levelIndex` is 22 and var 4 is 1 for shut doors. Event 54 is its intro, and 55 comes at half hit points. Its fall shows screen 28 for scene 53, then back to 7/0 with var 4 at 0.
- **Timed boss:** in room 2 var 22 is 1 and the intro is 58. `pageIndex` must be above 0 after the kill, and the fall speaks 59.
- **Revisit:** walking left back into room 1 must leave var 22 at -1.

Edge cases shape the helpers. Messages can pop up while walking, so the walk loop yields to fire whenever var 44 is 1. The mid-fight dialogue interrupts the swing loop, which is why `strikeDown` checks the event id before each swing. For the timed boss I pass -1, since it has no mid-fight event. After the first boss falls, the scene change needs its own generous timeouts: 5 seconds for screen 28 and 10 for the field.

Two things are not settled yet. I haven't decided how the kill time relates to `storyFlags[6]` and var 63, so the timed-boss test prints both before its last dialogue. Likewise, the walk back from room 2 prints the hero's x, facing, event, vars 44, 4 and 62 and the player's layer on each step. That tells me why leftward travel behaves as it does before I tighten those checks. Both are diagnostics to remove once the exact assertions are known.

Nothing outside this test class needs changing for it. It leans on the shared `Game` helper, like the new challenge, menu and purchase tests that drive the same game.